The user-defined food screen in userdefFoodActivity uses local names that say nothing about what they hold. Examples are `ss` for the "food used" text field, `list1` and `arr_adapter1` for a row's unit choices and their spinner adapter, and `gson1` for the serializer that builds the save request. These names make an already dense activity harder to read and review. The goal is to give these locals names that describe what they are. The screen's behaviour, the request it sends and the unit ordering in each row's spinner must stay exactly as they are now.

This activity wires up several rows, and each row pairs a "food used" EditText with a unit Spinner. In the main setup and in the method that inflates an extra row, the EditText is fetched from R.id.food_used into a local called `ss`. It then gets either a UnitTextWatcher or a FoodUnitWatcher, and both take the field, an empty ArrayList and the row's spinner. When existing entries are loaded, each row builds `list1` from the unit names in `shicai_entities.get(i).getUnit_list()`. It swaps the matching unit into position 0, wraps the list in `arr_adapter1` and sets that on the spinner. On save, a `gson1` turns the `shicai` list into the "shicai_list" parameter.

Nothing is broken here. The issue is readability. `ss` is opaque, and the "1" suffixes suggest there is a second list, adapter or Gson elsewhere in these methods, when each is the only one in its scope. Anyone reading the swap logic has to keep in mind that `list1` means "unit names for this row". I'll rename these to `foodUsed`, `unitNames`, `unitAdapter` and `gson`. These names follow the view id, the contents and the role of each object.

I keep this to renames only. The code also invites other cleanups. The `list1.clear()` right after construction does nothing. The unit-list walk calls `shicai_entities.get(i)` over and over and could pull it into a local. The swap throws on an empty unit list, as the comment already warns. I'm leaving all of that alone so the change is easy to verify as behaviour-neutral. Fixing the empty-list case would change runtime behaviour and deserves its own discussion. The existing comments about `selected` staying 0 when nothing matches, the last match winning, and the [g, kg, jin] example still read correctly once `list1` becomes `unitNames`, so they can stay.

For scoping, each `foodUsed` is a method-local and does not clash with any field or parameter in the lines I'm touching. `unitNames` and `unitAdapter` live inside the per-row loop body, next to `temp`, `selected` and `spinner`. I need to make sure `unitNames` doesn't shadow anything in the enclosing method, and that no anonymous class or lambda captured the old names. `unitNames` is declared final, the same as `list1`. Renaming `gson1` to `gson` needs a check that the save handler has no field or other local called `gson` that would now be shadowed or collide. The compiler will catch a collision in the same scope, but a field would be shadowed silently, so I'll look at that.

Every use of each old name has to move: the watcher constructor arguments, every `list1.get`/`set` in the swap, the adapter constructor, `setDropDownViewResource`, `setAdapter`, `notifyDataSetChanged` and the `toJson` call. No other file refers to these locals, so nothing outside this activity needs to change.

Since the behaviour should be identical, a test should confirm a few things once the renames are in. A loaded entry whose unit is not first in its list, such as kg in [g, kg, jin], should show that unit first in the spinner, with the original first item moved to its old slot. Typing into the food-used field in both the main row and an added row should still fill the spinner through its watcher. The save request should still send the same "shicai_list" JSON and "food_id" values as before.